The shared localization helper has an unclear "2" suffix in its name, getLocalizedString2, and a vague parameter name. Callers across the app should use a clean, descriptive name so the translation lookup reads plainly and new code does not copy the odd name.

Today the Kotlin helper getLocalizedString2(str) in the utilities file passes its argument to TorteTor.getLocalizedString, using the application context so callers need no Context. The "2" suffix says nothing about what the function does, and "str" does not say it is a lookup key. I am renaming it to getLocalizedString with the parameter "key". It still forwards through TorteTor.getInstance().applicationContext, so behaviour stays the same. Keeping a deprecated alias would leave two names for one thing, so I am doing a straight rename.

In this fragment, the TranslateTo label still substitutes the localized current-language name for every "_", case-sensitively. Only the helper name changes there. Every Java caller goes through TextUtilsKt, and every Kotlin caller imports the function directly. Those callers include VoiceSettingsFragment, BundleSubscriptionActivity and VoiceSelectionActivity, and all of them have to be updated. Other callers probably exist, so a project-wide search is needed. A compile check is the main guard here. A simple test could also confirm that a known key resolves to the same text as before.